The generator class that builds a device's interface uses confusing, leftover names. Its constructor parameter is called `listenerClassName`, even though it is the interface's name. The loop over the definition's "methods" calls everything "events". Anyone reading the code or its Javadoc is pointed the wrong way. The names should say what they hold, so the code reads correctly. Generated output must stay exactly the same.

Today the `Device` constructor takes `listenerClassName` and stores it in `name`. The interface is created from that name, so the parameter really is the interface name. The Javadoc `@param` says the same thing under the wrong label. The block guarded by `device.has("methods")` reads the "methods" object into `eventsObject`. It turns that into a vector called `events` and loops with a variable called `event`. Each entry becomes a public void method on `_class`, with parameters typed by `Types.extractType`. These names look like they were carried over from a listener or events generator. They no longer fit this code.

I plan a pure rename: `interfaceName` for the parameter and its Javadoc, and `methodsObject`, `methods` and `_method` for the loop. The obvious loop name `method` is already taken by the local `Method method` that holds the result of `addMethod`. I use `_method` instead of renaming that local, which appears in more places. Behaviour must not change. The same calls happen in the same order, so the generated interface should be identical. The parallel C# `Device` class has the same leftovers and gets the same renames. A regression test should pin down that generating from a definition with several "methods" gives the same interface text as before.